On the recharge screen, two controls do each other's jobs: tapping the submit text runs the action meant for the second pay button, and that button runs the submit action. One click also opens the history screen (startHmjlActivity) when it should ask whether to cancel the order. Each control should trigger its own action, and that click should offer cancellation so users don't end up on the wrong screen.

Today, in the bind step that attaches listeners, mTvSubmit gets mOnRefreshClick and btnPay2 gets mOnPayClick. The two handlers are crossed, so the submit text and the second pay button fire each other's actions. Separately, the onClick case for id 5 reads mActivity and, when it is not null, calls startHmjlActivity. The wanted behaviour is to show the cancel-order dialog instead. I swap the two setOnClickListener targets rather than rewiring the listener ids in the constructor. The listener objects themselves look right; only their assignment to views is wrong. For id 5, I change only the called method. The null check on mActivity stays, so a click with no activity set still does nothing.

I update the Javadoc on onClick so id 5 reads showCancelOrderDialog. I still need to confirm that RechargeActivity exposes a public showCancelOrderDialog. The shared enabled value for the two buttons is untouched, so they are still disabled together while loading. A test should check three things: tapping mTvSubmit reaches the pay handler, tapping btnPay2 reaches the refresh handler, and click id 5 calls showCancelOrderDialog when mActivity is set and does nothing when it is null.